The board actions menu gets every localized title ("publicBoard", "leaveBoard", "collaborators", "trash" and the rest) from a helper that belongs to the year-plan group selector. The "account" label is drawn through a helper on the app bar layout. Anyone reading or changing the board menu ends up in unrelated screens' code to find where its text comes from. I want the board menu to take its strings from a clearly named, shared localization home and its draft-label rendering from board code. Nothing the user sees should change: same keys, same language, same text and layout.

Today each branch of BoardActionsLambda does the same thing. It casts obj and obj2 to a composer and an int, checks composer.S(intValue & 1, (intValue & 3) != 2), and either renders text or calls composer.V(). The text always comes from YearPlanSelectGroup.getString, given the current AppState's language from boardState and a key. Most branches then pass the result to v0.j3_2.b with fixed zeros, nulls, false and 131070. The "account" branch instead hands it to AbsAppBarLayout.showDraftLabel with the composer and 0. The "privateBoards" and "sharedBoards" branches store it in a final local before building their remembered SemanticsBlock, 15 and 16. Per the block's own documentation, that block marks the title as a heading.

The problem is ownership, not behavior. String lookup for the whole app sits on a class named after a year-plan selection group. A composable that draws a label sits on an app bar layout class. Both names make the menu harder to follow and tie it to screens it has nothing to do with. I want the lookup to come from a dedicated localization owner with a name that says what it does, and I want showDraftLabel taken from the board pager's top-level functions, where the board UI lives.

I could leave getString where it is and only add a comment, or wrap it inside this class. Neither fixes the dependency. Every other screen would still reach into YearPlanSelectGroup, and a private wrapper would only hide the oddity here. Moving the call sites to a named localization entry point fixes it once for all of them. I keep the signature exactly the same, language first and key second, so each call changes only its target. The surrounding argument lists stay untouched, including the 131070 mask and the composer placement, and so do the remembered-value logic around SemanticsBlock and the y0.n_2.a marker check.

The edge cases are the ones the branches already carry, and they have to stay as they are. Cases 2 and 12 both use "leaveBoard", cases 7 and 8 both use "invitations", and cases 0 and 13 both use "publicBoard". Those duplicates are noted in the existing comments, so I am not deduplicating them in this pass. The skip path through composer.V() has to keep running when S returns false. The relocated showDraftLabel must keep the same parameters and the same drawing, or the account row would change appearance.

Other code probably still calls YearPlanSelectGroup.getString and AbsAppBarLayout.showDraftLabel. I need to check those callers and point them at the new owners, or keep forwarding methods until they move. The localization owner and the board pager file with showDraftLabel must exist before this compiles. SemanticsBlock is documented as the heading marker for kinds 11 and 14, and I leave its use unchanged.

A test should pin down that each index renders the text from the localization lookup for its expected key under the current language. That includes the duplicate pairs producing identical output. The "account" branch should go through the draft label rather than v0.j3_2.b. The two section titles should still carry heading semantics. A check that switching AppState.language changes the rendered strings would confirm that the language is still threaded through correctly after the move.